On the "More" tab, an employee whose job has no rule (none stored, the rule read fails, or the rule carries no role) never sees the settings menu, because building it crashes. Switching to another job also breaks when the target employee has no allocations. Users in either situation should still get a working menu, built from the role already saved for them. They should be able to switch to any of their jobs: the new employee and company are saved, and no shift is set when the job has no allocations.

In MoreSettingsFragment the role that drives SettingsAdapter comes only from the stored rule. If no rule reference exists, or the read throws, or the rule document has no role, `role` stays null. The UI-thread block then force-unwraps it with `role!!`, so the list never appears. Separately, when a job is chosen, the shift path is taken through `allocations?.firstOrNull()!!`, which throws for an employee with no allocations. The code after it never runs, so the rule reference is never stored, and the switch probably doesn't complete.

The fix is to fall back to `AppPreferences.getEmployeeRole(context)` whenever `role` is still null after the rule lookup. I do this once, before the menu entries are built, so the later non-null use holds in every case except a missing stored role. That case I leave as it is for now. For the shift, a safe call instead of the force-unwrap lets `setShiftReference` receive null, which is the honest value for a job with no allocations. I prefer both of these over hiding the crash with a try/catch, because a caught crash would leave a blank menu or a half-saved switch.

The test should sign up without a rule and add a second job, `employees/e2`, in `companies/c2`, with no allocations. It should check that the recycler view settles with items. It should then open the switch dialog, pick e2, and assert that the employee and company references are updated and the shift reference is null.